Several Andover driver classes still carry compiler warnings and dead code: some locals are never read, some casts and temporaries add nothing, and some values are computed and then ignored. This cleanup should quiet the warnings and make the code easier to read, while behaviour stays exactly the same.

In the checksum loop of BAndoverBackupControllerJob, `dn` is declared and incremented once per token, but nothing ever reads it. I can delete it outright. The temporary `ss` exists only so it can be handed to Integer.parseInt with radix 16. I can inline `new String(buf)` there. The two-character buffer is still read, parsed and added, and the sum is still masked with 0xff after each add, so the checksum result cannot change. The same kind of cleanup applies elsewhere: redundant casts in the enum proxy extension, where getRange and range.get probably already return the right types, plus a few unused locals in the proxy and status-response classes.

I am only dropping names, casts and unread calls, not expressions that could have side effects. Dropping the unread indexOf calls is harmless because indexOf has no side effects. An odd-length token would still put a stale character in `buf`, and that stays as it is. A test should pin the checksum of a known hex payload before and after, so any drift in the parsing would show.